The assistant screen's presenter no longer fits the redesigned assistant bar and the collaborators it now works with. The view has stopped exposing the listener hooks and the separate "show response" step the presenter relies on.

Pressing back on the assistant screen does nothing sensible while the user is writing or listening. Leaving the screen leaves the response subscription and the speech engine running. The bar's question button has no behaviour, and assistant use is not recorded as its own user event.

The presenter should work with the new bar and behave correctly on back and when the screen stops.

Today the presenter wires itself to the view through several registrations in attachView: attachListening, addStateListener, addViewCallback and addKeyboardListener, followed by onAttached. setState reports each transition with renderState and onStateChanged. Most callers then also call view.showResponse, and the listening and writing paths re-attach their callbacks after every transition. Speech output is halted with textToSpeech.stop. The presenter owns a Disposables instance that only the viewDisposer ties to the view. The presenter never disposes of it itself.

The view contract has changed. AssistantView now takes one rendering call, showState, plus updateAssistantBar, and it receives the bar's actions as commands: a keyboard action, a question action and a microphone action. Permission is asked for with requestMicrophonePermission. The collaborators have also moved on:
- Sending goes through AssistantRepository.sendRequest.
- User events go through UserEventTracker.trackEvent.
- Analytics is an AnalyticsTrackerHolder whose timing event is a plain AnalyticsEvent with a name and a map.
- Speaking goes through TextToSpeechManager.speakWithLocale, which takes the manager and the locale's language.

UserEvents has no ASSISTANT entry, so it has to gain one.

I fold all rendering into setState. stateExitHandler still sees the state being left, and then showState and updateAssistantBar both receive the new one. With that, every stray showResponse call and every re-attachment of the listening or writing callbacks can go. A routed response leaves the state to the intent router; HandoverSuccess already renders through view.onResponse. I could keep the listener classes and adapt them, but the view no longer offers add* hooks. So attachView only sets the view, hands over the bar commands and ties the disposables. The question command moves to DiscoverabilityState. KeyboardActionHandler becomes a top-level microphone action whose execute starts or cancels listening through setListeningState and whose onBack keeps calling onBackFromKeyboard.

Removing AssistantStateListener also removes the only code that called conversationTracker for positive, negative, unknown and error responses. I still need to check where those calls belong now, rather than let that tracking quietly disappear.

Back handling is a small state switch. WritingState returns to the last response, ListeningState cancels listening, and any other state returns false so the screen closes. onStop disposes the composite, replaces it with a fresh CompositeDisposable so a later start can subscribe again, and shuts the speech engine down. There are two edge cases. First, viewDisposer was handed the first composite, and the replacement is not attached to the view unless attachView runs again. That is probably acceptable, but it needs a look. Second, after shutdown the engine must be brought back when the screen starts again, which I need to confirm in the start path.

Several members become visible so the screen and tests can drive the presenter: the class itself, setState, showInitialState and a number of dependencies. state gets a public setter named restoreState for Java callers restoring after recreation. ConversationInitialState's flag is now isOpeningMode, and speech is cancelled with cancel before listening.

Tests should pin down the following:
- setState passes the old state to the exit handler and the new one to showState and updateAssistantBar.
- onBackPressed returns true and acts in WritingState and ListeningState, and returns false otherwise.
- onStop disposes an in-flight request, shuts the engine down, and a send after it still subscribes.
- The listen path asks for microphone permission only when connected and otherwise shows the error tied to the last request.
- A response arriving outside thinking or showing changes nothing.
- A response without an intent is shown and spoken only when its speak text is non-empty.